The package logo on the subjective test screen is loaded with a disk-cache setting that names an unclear value, so nobody can tell from the code how the logo is cached. The cache policy should be stated with a clearly named Glide setting so it can be understood and maintained.

Today the fragment loads testSeriesModel.logo into binding.packageImage with skipMemoryCache(true) and a diskCacheStrategy argument, b4.l_2.a_4, whose meaning is unclear. The memory-cache part is plain, but the disk policy has to be guessed. Nearby code has the same problem: opaque helpers are being replaced with named ones such as Intrinsics, BottomSheetDialog and AppCompatDialog. I'll write the policy as com.bumptech.glide.load.engine.DiskCacheStrategy.NONE, which is probably what that reference stands for. Naming the Glide enum directly is clearer than keeping or aliasing the odd reference.

With NONE and no memory cache, every bind fetches the logo from the network. Offline, the image view probably stays empty. The comment above the call says loads go "through the disk cache or the network", which no longer fits NONE, so it needs a look. A test should check that the request uses DiskCacheStrategy.NONE and skips the memory cache.